The incentive plan screen, like several other service screens, wires up its campaign-list request through helpers with meaningless names such as c.e.a.a.a.l(), c.e.a.a.a.e, c.e.a.a.a.h and c.e.a.a.a.g. It also uses a request-factory type whose name doesn't match what the other screens now use, and it mixes old analytics calls in with new ones. That makes the code hard to read and keep consistent. The screen should get its request factory, retry, error handling and scheduling from clearly named shared utilities, and log screen views the same way as the sibling service screens. Runtime behaviour must not change.

Right now onCreate in IncentivePlanActivity hides the tab layout and shows the loading spinner. It gets a ServiceRequestFactory from c.e.a.a.a.l() and wraps a CampaignListRequest in n.f. The resulting chain is subscribed on Schedulers.b, passed through c.e.a.a.a.g, then c.e.a.a.a.h with the factory, then c.e.a.a.a.e(2, 2000, …) with the scheduler. It is observed on the main thread, and CampaignListObserver receives the result. The analytics side also calls AnalyticsTracker.setScreenName alongside logScreenView. None of these names say what they do, and the same chain appears in FreeTariffActivity, VoiceMailActivity and TollActivity, which are being moved to the same naming at the same time.

I'm replacing each call in place with its readable equivalent. The factory comes from DataManager.getInstance().getRequestFactory() and is typed as RequestFactory. c.e.a.a.a.g becomes CommonUtils.applySchedulers, c.e.a.a.a.h becomes CommonUtils.handleErrors, and c.e.a.a.a.e becomes CommonUtils.retryWithDelayOn. The arguments stay the same: 2 retries, a 2000 ms delay, and Schedulers.b. setScreenName becomes logScreenView. I'm not folding the chain into a single shared helper, even though the sibling activity comments say only the request and observer differ. Keeping the nesting visible makes this a pure rename that is easy to check, and the same shape goes into the other screens. DataManager is already imported here, so only the CommonUtils import is new.

Other pieces need to line up. RequestFactory has to exist in data.api and be what CampaignListRequest's constructor accepts. getRequestFactory must return the same instance l() did, probably a singleton. The four CommonUtils helpers must keep their exact argument order and semantics. AnalyticsTracker.setScreenName has been replaced with logScreenView, so the screen now sends two screen-view events, "IncentivePlanActivity" and "incentive_plan"; whether that double logging is intended still needs a look. A test should pin the retry count and delay, the subscription thread, and the fact that the observer gets errors after handleErrors.